The official moim list item view no longer compiles against the current shared utilities. It imports AppSettings from a package that no longer holds it. Its thumbnail code also calls the image loader through short, unclear method names (f, p, a, B0) and a rounded-options helper under an outdated name. The item should build again and behave as before: a placeholder when there is no profile image, otherwise a rounded, bordered thumbnail loaded from the resolved URL.

Today the thumbnail binding in MoimListOfficialItemView branches on moimProfileImg. When it is null or empty, it clears the ImageView through ImageLoader.with(this).f(...) and sets the placeholder drawable directly, with no rounding or border. Otherwise it resolves the URL with AppSettings.getImageUrl and computes the radius, stroke and border colour from resources. It then chains p, a and B0 with ProfileImageLoader.createRoundedOptions. Those calls and the config import for AppSettings no longer match the utility API. Related views are being moved over the same way, for example MoimUtil.getAuthName and AppUtils.isLoggedIn(context).

I am keeping the logic as it is and only pointing the calls at the current names. AppSettings comes from the settings package. The clear step becomes clear(thumbnailView), the load chain becomes load, apply and into, and the options helper becomes getRoundedOptions with the same four arguments. Rewriting the image pipeline or adding a rounding helper in this view would widen the change for no gain. I still need to check that getRoundedOptions takes radius, border, colour and placeholder in that order. Clearing before setImageResource still matters so a recycled view doesn't show a late-arriving old image. A test should cover both branches: empty or null path gives the placeholder with no request, and a real path starts one rounded load into the view.